On a device with a screen lock, the app should offer app lock once. If the user accepts, it should be turned on and never offered again. The user also should not be asked to unlock again when they leave the app and come back within the grace time. Today a recreated screen also runs its launch intent a second time. None of this is pinned by a test, so it could regress without notice.

The MainActivity tests cover sign-in and account status but nothing on the app-lock offer. I want a Robolectric test that marks the device as secure through the KeyguardManager shadow and builds MainActivity with setup(). It then takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and idles the main looper. After that, AppLock.enabled(app) should be true and AppLock.shouldOffer(app) false, so the offer shows once. I keep the ActivityController and send the activity through pause, stop, restart, start and resume. Going by the comment I'll write, that is a return within the grace time, so AppLock.mustAsk(app) should stay false. These AppLock calls are probably the existing ones the activity uses. Their exact grace logic still needs a look.

A related issue sits in MainActivity.onCreate, which calls handle(getIntent()) without any condition. When the screen is recreated with saved state, the intent it already handled gets handled again. Guarding on state == null means only a fresh launch handles the intent. The other option, clearing the intent after handling it, is more intrusive. The test needs the assertFalse import, the AlertDialog, KeyguardManager, ActivityController and ShadowAlertDialog imports.